The log event batcher builds its log events, timings, extensions and dimensions through message classes and setters whose names are unclear: an event is a `zzuk` filled by `zza`, `zzb`, `zzc`, `zzd` and `zze`. Nobody can tell from the code which value lands in which field, so it is hard to review, to extend, or to write tests against. I want these messages, and their builders, to carry readable names that say what each field means. The bytes sent to the transport must stay exactly as they are today.

Today `LogEventBatcher` has two paths that end in `writeEvent`. The node path takes a `zzuk` builder from `zzul.zzc()` and calls `zza(now)` and `zzb(startTime)` on it. It then builds a `zztp` timing, setting `zzb(endTime)` and `zza(built.a)`, and attaches it with `zzc`. The event path sets `zza(now)` and `zzb(previous)`, then `zzd` with the event data cast to `zzst`. In `writeEvent` a `zztn` extension is attached with `zze` before `toByteArray()`, and the dimensions are built with `zze(dimensions)` and `zzb(ids)` before `transport.zzb` is called. None of these names says what the field is, and the argument order inside the timing is easy to misread.

I am giving each message a named class with a `newBuilder()` and named setters that write fixed field numbers. An event gets time 1, previous time 2, timing 3, event data 4 and extension 5. A timing gets end time 1 and node 2. The dimensions get network 1 and ids 2. Comments at each call site would be cheaper, but they would drift from the code, and the setters cannot drift. I keep the builder-passing style for timing and extension, where the setter builds the nested message itself. `writeEvent` keeps its shape, including the comment that the extension must be attached before serializing.

Edge cases: on the event path the ids set is empty, so adding ids writes nothing to field 2. The cast of `eventData` now targets the new event data class, and callers probably already pass that class. `zzbr` and `transport.zzb` keep their names, but the transport now receives the new dimensions class. `PlayGlobalDimensionData` and the test's recording transport have to switch to the new types too.

The test should pin the wire layout, because that layout is the real contract. It should check that a node event's field 2 holds the start time (10), that field 1 of the timing holds the end time (20), and that the dimension ids are `[5]`. It should also check that each event's previous time equals the prior event's time.